The brief-info header on article pages still reads the current user through the old account accessor, AccountManager, and starts its background calls on a scheduler reached through an unclear name, Schedulers.b(). Nearby feed and video-chat code is moving to AccountManager2 and the standard RxJava IO scheduler. This view should do the same. Otherwise it could disagree with the rest of the app about who "me" is when hiding the follow button or sending follow requests. Its collect, follow, like and share work should also run on the plainly named IO scheduler, so it is clear where that work happens.

Today the view compares the article owner's id with AccountManager.getInstance().getUuidAsLong() to hide followView for the viewer's own article. It passes the same uuid into RelationManager.follow and RelationManager.cancelFollow. Four chains do blocking work through ArticleInfoStore or RelationManager and all call subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(): the collection chain, the follow toggle, the like chain and the share fromCallable. Each then binds to the hosting BaseActivity's lifecycle.

There are two needs. First, the account lookup. The sibling code in FeedsLikePresenter, VideoChatWatchActivity and FeedsViewHolder now asks AccountManager2 for the uuid. If this view keeps asking AccountManager, the "is this my article" check and the acting user on follow calls could come from a different source than the rest of the feed. Second, the scheduler. It is unclear what Schedulers.b() refers to. Schedulers.io() is the documented RxJava scheduler for blocking network and disk calls, and these calls are exactly that.

I could keep a small local helper that wraps the uuid lookup and the scheduler in one place. But the neighbouring files simply call AccountManager2.getInstance() and Schedulers.io() inline. Matching that keeps the pattern greppable and consistent, and it adds no new indirection. So I swap the import and the three uuid call sites, and replace the four subscribeOn arguments. Everything else in these chains stays as it is: the main-thread observation, the lifecycle compose, and the rule that follow results 0 and 1 both count as success.

Edge cases. The own-article check uses plain equality on longs. If AccountManager2 returns a different value than before when the user is not signed in, the follow button's visibility for logged-out viewers could change. I still need a look at how AccountManager2 reports that state. The follow and cancel calls run inside Observable.create on the IO thread and read the uuid there. That is no different from before, as long as AccountManager2.getInstance() is safe to call off the main thread, and I should confirm that. The unrelated import of com.ksyun.ks3.util.d has an unclear purpose. I leave it alone here rather than widen the change.

The same migration is happening in the sibling presenter, activity and holder files, so this file is one piece of a wider sweep. Other callers of the old accessor or scheduler name probably still need the same treatment. A test should pin three things. followView is GONE when the owner id equals AccountManager2's uuid and stays visible otherwise. Follow and cancel requests pass AccountManager2's uuid as the acting user. The collection, follow, like and share chains subscribe on the IO scheduler and deliver their results on the main thread.